The video player and everything that listens to it pass playback state around as bare integers. The values are -1 for idle, 0 for initialized, 1 for prepared, 2 for start, 3 for pause, 4 for resume, 5 for completed, 6 for error and 100 for released, and media type is 0, 1 or 2. Readers have to keep the mapping in their heads, and comments exist mainly to decode the numbers. The player view, the controls, the VAST tracking panel, the ad manager and the banner view should all use the same named states, with no change in behaviour.

Right now CommonVideoView keeps an int playerState that starts at -1, and every transition calls onPlayerStateChanged with a literal. It passes -1 after a reset or on attach, 0 once setDataSource leaves the player INITIALIZED, 1 from onPrepared, 2 when start follows PREPARED, STARTED or PLAYBACK_COMPLETED, 3 from onPaused, 4 when resuming from PAUSED or when onPlaying runs after a pause with renderingStart false, 5 from onPlayFinished, and 6 from onError. release() writes 100 straight into playerState without notifying anyone. The comments mostly exist to say what each number means, which tells me the numbers themselves aren't carrying that meaning.

The cost is that consumers repeat the same magic values independently. DefaultVideoControlsView switches on -1, 1, 3, 2, 4 and 5 to pick the play or pause icon. VastVideoPanelView switches on 2, 5, 6, 3 and 4 to fire tracking. BaseAdManager compares getPlayerState() against -1, 0 and 6. BannerVideoAdView reacts to 1 and 5. If anyone shifts a value or adds a state, nothing ties these sites together. Media type has the same problem: BaseAdManager's getAdType returns 0, 1 or 2, and callers compare getMediaType() against 1 and 2.

I'm going to put named int constants on MediaObserver: STATE_IDLE, STATE_INITIALIZED, STATE_PREPARED, STATE_START, STATE_PAUSE, STATE_RESUME, STATE_COMPLETED, STATE_ERROR and STATE_RELEASED. Observers implement MediaObserver, so classes like BaseAdManager can use the bare names. CommonVideoView qualifies them as MediaObserver.STATE_*. For media type I'll add TYPE_NONE, TYPE_IMAGE and TYPE_VIDEO to MediaAdView, since the type belongs to that view. An enum is the other option, but onPlayerStateChanged(int) and getPlayerState() are part of the observer contract. The consumers also switch on the values, and constant ints keep working as case labels. So plain int constants keep the signatures intact and the change purely cosmetic.

The values have to stay exactly as they are: STATE_IDLE is -1 and STATE_RELEASED is 100. Anything that stores or compares these ints outside the files I touch still needs a look, because a mismatch would quietly change behaviour. The edge cases I care about are unchanged. The RESUME de-duplication in start() still checks playerState != STATE_RESUME. onPlaying still acts only when playerState is STATE_PAUSE and renderingStart is false. release() still skips notification. And getAdType still lets VAST win over an image, returning TYPE_VIDEO when both are present. The switch fall-throughs in the controls view stay the same too: STATE_COMPLETED shows the play icon and also clears the time text.

While I'm in the code, AdFlags.hasFlag uses a redundant ternary, (value & flag) == flag ? true : false. I'll simplify it to the comparison alone, which has identical semantics.

A test should pin down that each constant equals its former literal: -1, 0, 1, 2, 3, 4, 5, 6 and 100, and 0, 1, 2 for the types. It should also check that a mock observer receives the same sequence across setDataSource, onPrepared, start, onPaused, onPlaying(false), onPlayFinished and onError, and that release() leaves getPlayerState() at STATE_RELEASED without any callback. For hasFlag, a combined mask should report true only when all its bits are set.